When a user is added, the birth year, month and day stored on the user, and the lunar date derived from them, do not match the solar date that was picked. They should reflect the chosen date so saved users and their lunar dates are correct.

In the save path, lunarTime was just set to "", so the conversion branch always runs. That branch builds a Calendar with TimeUtil.getCalendar(sunTime) and reads the year, month and day from it for the lunar conversion. Later, CalendarUtil.getCalendar(sunTime) fills setYear, setMonth and setDay. sunTime is probably the formatted solar-time text meant for display. It may not parse into the intended date, so both the lunar result and the stored fields come out wrong. currdate2 probably holds the selected date in a form these helpers read correctly, so I'll pass currdate2 to both calls. sunTime stays as the value given to setSunTime. I'm keeping the two separate helpers, TimeUtil and CalendarUtil, as they are, and only changing their input.

I still need to confirm that currdate2 is set on every path that reaches this code, including editing an existing user. A test should pick a known solar date and check the stored year, month and day. It should use the month as stored, not Calendar's zero-based value. It should also check the lunar string and leapMonth, and include a date near a lunar new year or in a leap month.